After I delete an image in the full-screen viewer and go back, the image grid can still show the deleted picture, apparently because it reuses an old list. The grid should match what is actually left in the folder after a delete.

Today `loadImages` in ImageFileFragment takes `MyApplication.getImages()`. Only when that is null does it run `ImageLoadTask` on `path`. `ImageClickListener` stores `parent.images` with `setImages` before opening the viewer. But `DeleteClickListener` writes the trimmed `ActivityBase.folderItems` back with `setFolderItems`, which is a different slot. So on return the fragment picks up the untouched list it handed out, and the deleted entry reappears.

I could refresh the grid by always rereading the folder. That would throw away the deliberate reuse described in the comment. Instead I want one shared slot that the click listener writes, the delete path updates, and the fragment reads. The fragment's loader then becomes `FolderLoadTask`. I still need to check that it yields the same `FolderItem` list for `showImages`. Everything else that still calls `setImages`, `getImages` or `setFolderItems` needs a look.

Edge cases are deleting the first item, where `currentPosition` stays at 0, and deleting the last remaining image. A test should delete one image in the viewer, return, and check that the grid count drops by one and no longer lists that file.